The device capabilities screen shows the audio output's details twice. The section holding the Refresh and Equalizer buttons still lists sample rate, buffer, the low-latency, pro-audio and float flags, routes, offload formats and a memory card, though the audio section's cards already show these values. That section should show only its buttons, so each value appears once on the page.

Right now `capabilitiesContent` draws `ContentAlignment.audioCapabilities(audio, …)` first. That helper writes info lines for sample rate, buffer frames, low latency, pro audio, PCM float, output routes and offload formats. Next, when `availableMemory` is non-null, it adds an `infoCard` with the memory title, and only after that come the two `textButton`s. Its doc comment says the lines were a stopgap until ButtonContent's kind 8 cards existed. Those cards now render the same values in the audio section, so the stopgap only duplicates them. I'm dropping both the lines and the memory card and rewriting the comment to say this is ButtonContent 7, the buttons only.

The overview's `showToolbar` is being reworked to stop calling `audioCapabilities`. Once this section stops too, the helper in `ContentAlignment` has no callers and can go. I'm leaving the parameter list alone (`audio`, `renderer`, the memory strings, `onToggle`) so current callers keep compiling. I still need to check whether anything else passes those values only for this section. The screen test should pin the new metric tile order (the value shown before its label), the needs-review findings, and that the Refresh and Equalizer buttons still render.